The golden log block registers its AXIS property by wrapping it in an explicit array, which forces an extra import of the Property type. This is noisy and out of step with plain property registration. The registration should read cleanly without that import, and behave exactly as before.

Right now func_206840_a builds a new Property[] holding only AXIS and hands it to builder.func_206894_a. That array exists only to satisfy the varargs parameter, and it is the only reason net.minecraft.state.Property is imported. Passing AXIS directly lets the compiler build the same varargs array, so the state container gets the same single property. The comment above the method still holds: AXIS must be registered here or setting it on a state throws, so it has to stay in the call.

I am not changing which properties are registered or how rotation swaps X and Z, so default states and rotated states should come out the same. The one edge case is whether func_206894_a is really varargs. If it took a plain array, the direct call would not compile. The build will settle that. A useful check is that a placed golden log still accepts each AXIS value and rotates X to Z as it does now. Other files in the same change probably get similar cleanup and still need a look.